Many data-layer files import Flow under an unclear alias, bi6, so signatures such as MenuRepository.getMenuData read as bi6<Resource<…>>. That hides the real return type and makes the code harder to read and review. Signatures should use the plain Flow name, with behaviour unchanged.

MenuRepository imports kotlinx.coroutines.flow.Flow as bi6, and getMenuData declares its return type as bi6<Resource<MLNBDiData>>. The alias is only a renaming. The function still returns whatever menuDataSource.getMenu(siteNo, params) gives back, so the name tells a reader nothing. I drop the alias, import Flow directly, and write Flow<Resource<MLNBDiData>>. The suspend modifier, the parameters and the delegation stay as they are.

The same alias turns up in many other files, including CategoryModuleLoader, QnaRequestApi, SsgTalkRequestRepository and PlanShopRepositoryImpl, so I clean all of them up together. That also keeps overriding signatures consistent with the interfaces they implement. Where a file imports other aliases, such as Resource as ApiResult or TaskRemover as DataSourceTaskRemover, I keep them, because that is a separate cleanup. I need to check that no file still refers to bi6 after its import goes, since that would fail to compile. Types do not change, so the existing tests should pass as they are. A clean compile is the real check here.